The code that requests the camera's preview snapshot is duplicated. The snapshot fetch in ImageSurfaceView and the availability check in Utils each build the same request to /snapshot.jpg with the same timeouts. One shared definition is wanted so the two cannot drift apart.

Right now ImageSurfaceView's fetch and Utils.checkOpenUvc each build a URL from ConnectState.hostName plus "/snapshot.jpg". Each opens an HttpURLConnection, sets connect and read timeouts of 2000 ms, and turns caching off. If the path or timeouts ever change in one place and not the other, the availability check and the real stream would disagree. I'll put this setup into a package-private static helper in Utils that returns the configured connection and throws IOException. Both callers already live in the same package and keep their own response-code check and cleanup. The helper only opens the connection and doesn't check the response. That way ImageSurfaceView still returns null on a non-200 and still reads the stream, and checkOpenUvc still compares against 200.

Once the inline code is gone, ImageSurfaceView no longer uses its ConnectState and URL imports, so those come out. Utils needs an IOException import. Behaviour should stay the same. A test could pin down that both paths hit the same host path with a 2000 ms timeout and no caching.